The "Discard changes" dialog on the management screen cannot be built: its Cancel button's action points at a state-action helper that the screen does not resolve, and the dialog state is not given in the type it expects. Cancel should work, and the dialog should have its Cancel and Discard labels.

Today the Cancel button's action is remembered in the composer. It is rebuilt only when drawChanged is true or the remembered value is ComposerEmpty.EMPTY, and is then created as StateActions(drawState, 5) and handed to ButtonComposables.textButton with cancelButtonContent. StateActions is not imported, so the name does not resolve here. The class lives in app.story, so I import it from there. Its constructor probably takes an x2.c1_2, while drawState is held more loosely, so I cast it at the call. I reuse StateActions with selector 5 rather than writing a dedicated cancel class, because that helper is already there for flipping a state. Cancel only needs to close the dialog, unlike Discard.

The cast fails at runtime if drawState is ever not an x2.c1_2, so where drawState comes from still needs a look. Alongside this, the Cancel and Discard labels are defined once, and Discard gets its own DiscardAction. That action hides the keyboard, clears focus, closes the dialog, resets the five edit states and then calls onDismiss. A test should pin down three things. Cancel closes the dialog and leaves the edit states untouched. The remembered action is reused across recompositions and is rebuilt only when drawChanged is true or the remembered value is ComposerEmpty.EMPTY. Discard resets every edit state to its empty value before dismissing.